The date picker preference stores its default value through a helper named getEightOclock. That name reads like a time-of-day default, but this preference picks dates. The name misleads anyone reading the start/end activity settings code. Alongside this, a few preference and list classes carry redundant boxing, qualification or casts that clutter them. Clean both up without changing behaviour.

In DatePickerPreference, when mValue is 0 for the "activity_setting_start" or "activity_setting_end" key, the code fills it from getEightOclock() and saves it with SpUtil. That helper builds a Calendar and sets YEAR to 2015 and MONTH to JANUARY, so it is a default date. I'm renaming it to getDefaultDate and updating both call sites. The helper is private, so nothing outside the class should need to follow. The body stays as it is, so the stored default does not change.

While I'm here, I'm dropping the explicit Long.valueOf(value) in the callChangeListener call, because autoboxing gives the same Long. I'm making the same cleanup in TimePickerPreference. In CustomSwitchPreference, the CustomSwitchPreference.this qualifier on persistBoolean isn't needed inside the listener. In CustomListView, the TextView cast before setBackgroundColor is redundant, since that method exists on View. None of these changes should alter behaviour, so I expect no new tests. A quick check that a fresh install still saves the same default dates is enough.